The injector on the app's dependency component is moving off a single overloaded `inject` method. CrossSettingsActivity still calls `app.getComponent().inject(this)` and writes two settings by assigning properties on the preferences object. These call sites need to be brought in line so the screen compiles and still injects and toggles both settings as before.

In onCreate, CrossSettingsActivity reaches the component through `app.getComponent()` and calls the overloaded `inject(this)`. That call fills the lateinit `preferences` field, and the field is read further down in onCreate, so injection has to stay ahead of those reads. The component now exposes `appComponent` with one named method per target. Other screens follow this pattern: FeedbackActivity uses `injectFeedbackActivity` and WordEntryDialogFragment uses `injectWordEntryDialogFragment`. I'll call `app.appComponent.injectCrossSettingsActivity(this)` and leave the ordering comment in place. I should confirm that this method exists on the component.

The two toggles currently assign `isSelectFirstEmptyCellOnWordSelection` and `isSkipFilledSquaresOnKeyEnter` directly. The preferences class now seems to take writes through `setSelectFirstEmptyCell` and `setSkipFilledSquares`, while the getters keep the `is…` names, so reads stay as they are. I need to check that each setter persists to the same key the getter reads. Otherwise the checkbox, which is re-read right after the write, would fail to flip. A test should open the screen, toggle each setting twice, and assert that the checkbox and the stored value alternate together.